The screens with pull-to-refresh and load-more lists each call a different set of method names to end a refresh or a load. Some of these calls are wrong: a few handlers show progress or restart loading when data has arrived. The lists should share one consistent API, so that every screen reliably collapses the refresh header and resets the "load more" footer after data comes back.

In this handler, message 3 gives the new notice list to the adapter through setList and then calls finishRefresh. Message 4 appends the newest items, calls setList again and then finishLoadMore. Other handlers use stopRefresh/stopLoadMore, showProgress/hideProgress or onLoadStart/onLoadComplete. Some of them even call showRefreshing or showProgress when a refresh finishes, which looks backwards.

I am moving all of them onto one list widget that has onRefreshComplete, which resets the header state and padding, and onLoadMoreComplete, which clears loadingMore, hides the footer progress and restores the footer text. Here I only switch the calls and rename setList to setItems. The adapter method name has to match wherever the adapter class is defined, so I still need to check that. I should also confirm that dynamicListView is declared as the new type and that init() runs before any message arrives, because otherwise headerView is still null. A test should check that after message 4, loading more is allowed again.